The `bytesAsObject` delegate's parameters are now called `numBytes`, `creator` and `defaultSetter` (formerly `size`, `objectCreation` and `propertyOptions`). The TidalStabilityConfiguration mappings still use the old names, so the class no longer compiles. It needs to build again with the same behaviour as before.

`TidalStabilityConfiguration` maps three `TidalControl` fields through `bytesAsObject`: `measurementLength`, `peakFlow` and `flowSum`. Each takes 5 bytes and is built with `TidalControl(bytes, offset)`. `measurementLength` also gets defaults: min 35, max 65535, variation 0. All three pass their arguments by name as `size` and `objectCreation`, and `measurementLength` also passes `propertyOptions`. Since the delegate now takes `numBytes`, `creator` and `defaultSetter`, every one of these call sites breaks. Named arguments are why the error shows up at compile time rather than as a silent reordering.

I'm renaming the arguments in place and keeping the named style rather than switching to positional calls. Positional arguments would hide any future reordering of the signature. The values stay exactly as they are: 5 bytes, the same creator lambda, and the same default block on `measurementLength` only. `peakFlow` and `flowSum` keep taking no defaults. Other users of `bytesAsObject` in the project probably need the same rename and should be searched for. A test should check that the field offsets stay in order, that `TidalControl` is decoded correctly, and that `measurementLength` still has min 35 and max 65535.